The player is moving to a single `Media` model. `PlayerControls`, `PlayerFragment` and `MediaFactories` already take `Media`. `PlayerViewModel` still exposes and accepts `Media2`, so the fragment can no longer hand it the controller's current media or forward play requests without the types clashing.

The view model should expose and accept `Media`. It should format times with the same helper the rest of the media code uses. Its debug output should go through Timber like the other player classes, not the unclear `n.a.a.a` call. Then the player builds and logs readably again.

Today `PlayerViewModel` keeps its current item in a `MutableLiveData<Media2>` and publishes it as `mediaItem`. `setMediaItem(Media2?)` returns early when the new item equals the current one, so reselecting the same media keeps its position and progress. `play(Media2?)` forwards a non-null item to `playerCallback`. `setPlayerEvent` logs through `n.a.a.a`, a call whose meaning is unclear from its name. `formatTime` comes from `app.player.util.TimeFormatter`. Since `PlayerControls.play` now takes `Media` and the fragment calls `setMediaItem(mMediaController?.getMedia())`, the `Media2` signatures here are what breaks.

I could keep `Media2` and convert at the boundary, but that leaves two models for one concept. The fragment and `MediaFactories` have already dropped it, so I'll switch the LiveData type and both method parameters to `Media`. I'll take `formatTime` from `app.media.MediaFactories` and log with `Timber.d`. The `formatTime` in `MediaFactories` probably has the same signature and output as the old one, but its callers in this file still need a look.

One edge case matters most: the early return in `setMediaItem` now depends on how `Media` defines equality. If `Media` compares differently from `Media2`, reselecting could reset progress or skip a real change. Null handling stays as it is: `play(null)` does nothing. Whether a Timber tree is planted in debug builds still needs checking, otherwise the output goes nowhere.

Tests should pin down three things. Setting an equal `Media` twice leaves position and progress untouched. `play` with a non-null item reaches the callback, and with null it does not. `setPlayerEvent` updates `playerEvent`.